Screens that keep the product category tree as cached json have to turn it into a bean themselves before they can get the fifth- and sixth-level category lists. Each of them repeats that step, and each handles bad json in its own way. I want the category lists to come straight from the cached json. Json that cannot be read should give exactly what a missing category bean gives today. The promotion-type labels (Single, Gift, SufficeGift and the rest) also need to use the same application handle that the rest of the codebase is moving to, so they keep working once the old one is gone.

CommonUtils builds the category lists only from a LoveClassBean. formatSixthCategoryModel always puts the localized "AllProducts" entry first, even when the bean is null, so a null bean is already a defined input. The same method name exists for the fifth level and also takes a bean. Any caller that holds only the cached category json has to deserialize it first and decide what to do when that fails. That is where the inconsistency creeps in. The promotion label switch in the same class looks up each translated word through LanguageDaoUtils.getStrByFlag with ABLEBaseApplication.appContext.

I'll add String overloads of formatFifthCategoryModel and formatSixthCategoryModel. Each one delegates to the existing bean version through a private parseLoveClassBean helper. The helper runs Gson on the json and returns null on any exception, printing the stack trace. Funnelling failure into null means bad json gives whatever a null bean gives. For the sixth level that means the AllProducts entry stays first; for the fifth level it is whatever that method does with null. No new fallback path has to be designed. I could let callers keep parsing, or give each overload its own try/catch, but one private parser keeps the behaviour identical across both levels. Gson is also what the new MeFragmentModuleUtils and HomeFragmentLayoutDataUtils use for their cached json, so this stays consistent with them.

On edge cases: Gson probably returns null for a null or empty string rather than throwing, and both cases end up as a null bean anyway. Malformed json or a type mismatch throws, and the broad catch covers it. Json that parses but lacks fields gives a partially filled bean. The bean methods already have to cope with that, but their handling of empty inner lists still needs a look.

The label switch moves from ABLEBaseApplication.appContext to ABLEBaseApplication.instance. ShopCartPromotionsItemView makes the same move for its Gift label, and the new JpushUtils reaches SharedPreferences through instance too. So appContext is probably being retired. I still need to search for every remaining appContext use and confirm that instance is set before any of these paths can run. Nothing else in the switch changes. The category is still lower-cased, sufficegift still relabels by mode ("sufficetoexchange" to Single, "sufficetogift" to Gift, otherwise SufficeGift), and unknown categories still return the raw string.

Tests should check several things. Valid json must produce the same fifth- and sixth-level lists as parsing it by hand and calling the bean overloads. Malformed, empty and null json must each give the same result as passing a null bean, with AllProducts first at the sixth level. No exception may escape. For the labels, each category should map to its flag regardless of case. sufficegift with each mode, and with an empty mode, should give the expected word. An unknown category should come back unchanged.